Every Robolectric test that signs in has to remember to set up a test WorkManager first, and the goal-list test repeats that step by hand. Forgetting it breaks tests that schedule work. Tests should get WorkManager ready automatically whenever they sign in, as a device does at start-up.

Right now syncedGoalsListedByUrgencyAndTapOpensGoal calls WorkManagerTestInitHelper.initializeTestWorkManager on the application before TestSupport.signIn. The other suites do the same in their setUp, their test bodies or, in PreferencesTest, the openSettings helper. Some of them pass a Configuration with a SynchronousExecutor. On a device, WorkManager comes up through the manifest's start-up entry, so this setup is really shared scaffolding. I'm moving the initialization to the top of TestSupport.signIn, since every affected test calls signIn before touching WorkManager. I'm doing that rather than adding a base class or a JUnit rule that every suite would have to opt into.

With signIn handling it, this test only needs the call and its import gone. The same cleanup applies to the sibling tests. I still need to check two things. First, whether the default test initializer behaves well enough for the suites that used to pass a SynchronousExecutor. Second, whether every path into PreferencesTest.openSettings still runs signIn first. The goal-list test should keep passing unchanged.